The departure list row shows nothing useful today. Its binding has a departureText view but no variable to bind, so setVariable refuses every id and the rebind does nothing. The row should take a departure item and fill itself in. That means the line's short sign name, coloured with the item's background and text colours, the line's direction, and the departure time formatted for the current context. The list needs to show real departures, with line, direction and time visible, and the adapter should be able to hand each row its data through the normal binding variable.

Right now ItemDepartureBinding maps two views, the root and departureText at index 1. It declares no variables. setVariable always returns false, and executeBindings only reads and clears mDirtyFlags without touching any view. invalidateAll sets the single flag 0x1L, which means nothing. The layout now has departureDetails and departureTime text views as well, so the binding has to map 4 entries and cast indexes 2 and 3. Each needs its tag cleared the same way departureText's is.

I'm adding an item variable of type app.parking4.DepartureItem, stored in mItem. setVariable should accept only app.res.BR.item and reject any other id. setItem marks bit 0x1 dirty, notifies BR.item and requests a rebind. invalidateAll moves to 0x2L so it has its own bit. executeBindings then acts when either bit is set, a check against 0x3L. I'm staying with the generated-binding style of dirty bits and requestRebind because the rest of this class already works that way. A separate adapter that sets the views by hand would skip the binding entirely.

In executeBindings I guard on item being non-null and item.departure being non-null. When both hold, I set the following. departureText gets departure.line.getSign().getSName(), plus the item's backgroundColor() and textColor(). departureDetails gets line.getDirection(). departureTime gets item.formatTime with the root's context. When either is null the views keep their previous text. Inside a recycled list that can show stale data, so the adapter should probably never bind a null item. I'm not handling a null line or sign here, and whether DepartureItem guarantees those still needs a look.

BR.item has to exist in app.res.BR, and the layout must declare the variable and the two new views. A test should check three things. Setting a DepartureItem fills all three text views and the colours after pending bindings run. setVariable returns true only for BR.item. A null item leaves the views untouched without throwing.